Back navigation across the music-source pages goes through several overlapping helpers, including FragUtil, FragmentHelper, ContentQueueHelper and ParentFragmentNavigator. The Spotify pop-up search's cancel button still pops back through FragUtil. Every page should use one shared fragment navigator, so back behaviour is the same everywhere and stays in one place.

Today the cancel button in FragSpotifyPopSearch hides the soft keyboard and then calls FragUtil.popBack(hostFragment). Sibling pages pop back the same way through FragmentHelper, ContentQueueHelper or ParentFragmentNavigator, so the same action is spread across several classes. That is the actual need. The search page works. It is just one more caller of a helper that is being folded into FragmentNavigator in com.galsaza.view.pagesmsccontent. So I swap the import and call FragmentNavigator.goBack(hostFragment), passing the same argument. The hideSoftInput call stays first, so the keyboard is still dismissed before the page leaves.

I am not wrapping FragUtil or keeping it as a thin alias. That would leave two names for one action, which is what this work is removing. Other FragUtil callers probably need the same switch before FragUtil can be deleted, and that still needs a look. A test should check that tapping cancel hides the keyboard and returns to the previous page in the host fragment's stack.